The payment refund dialog no longer builds now that the shared application table model hands back a more general row type than PaymentApplication. The dialog's automatic single-row amount adjustment needs to keep working exactly as before, so refunds can still be issued.

When the payment amount field changes and applicationModel has exactly one row, the dialog reads that row with applicationModel.getApplication(0) and treats it as a PaymentApplication. It assigns it to a local variable, and the unused-amount check later reads the row again with getApplication(0) and calls getApplicationTxnType() on that to compare against 4. The model's accessor probably now returns a broader type so that other dialogs can reuse it, which breaks both uses here. I plan to cast to PaymentApplication at each call site rather than narrow the model again. The dialog only ever fills this model with payment applications, so the cast should hold and shared code stays untouched.

The second call sits inside a compound condition, so the cast needs its own parentheses before getApplicationTxnType() is called. The parsing fallback, the row-count guard and the arithmetic keep their current behaviour. Other callers of getApplication probably need the same treatment and are worth checking. A test should cover a one-row refund where the typed amount exceeds the unused amount, and confirm the row value comes out as before.